The generated serializer constructor for HealthConnectV1WindowDto still reports a missing `from` or `to` field through kotlinx.serialization's internal `PluginExceptionsKt` helper. The other DTOs are moving off that internal API onto the project's own missing-field error helper. This class should do the same, so that missing-field failures go through one place in the project and do not depend on an unstable internal library class.

Today the deserializing constructor checks `seen & 3` against 3. Bit 1 is `from` and bit 2 is `to`. If either is absent it calls `PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor)` and then `throw null`, so no window is ever built with a null end. The problem is only where that error comes from. It is the `kotlinx.serialization.internal` package, whose `PluginExceptionsKt` other DTOs are dropping in favour of project helpers. Those helpers are not uniform, though. The Health Connect siblings use `ErrorMessages2.throwMissingFieldException`, the pricing and cloud DTOs use `ErrorMessages2.throwMissingFields`, and one class uses `SerializerErrors`. I'll match the Health Connect group.

The plan is to swap the call and imports, import `ErrorMessages2`, and drop the `PluginExceptionsKt` import. The `PluginHelperInterfacesKt` import may still be used, so I leave it. The mask, the arguments, the descriptor from `$serializer.INSTANCE` and the trailing `throw null` all stay the same. A test should decode input that has only `from` and expect a missing-field exception naming the descriptor. It should also confirm that input with both fields still builds a window. I still need to check that the helper has the `(int, int, SerialDescriptor)` signature and that it actually throws.